In the three-card reading, the future card can still match the past or present card. When the first draw collides, the app redraws only once, and that second draw can collide again. Duplicate cards in one spread should be impossible. Two other faults show up on the same screens. Crashes are swallowed by the activity's own uncaught-exception handler, so they are never reported and the app keeps running in a broken state. Tapping "leave" on the dialog also starts the reading screen without closing the dialog first.

In the future-card activity, the code draws `r.nextInt(44) + 1` and compares the result as a string with the stored past and present values. On a match it draws exactly once more and then saves, with no second check. That single redraw can land on either earlier card, so a duplicate can still be saved and shown. I'll replace the single redraw with a loop that keeps drawing while the number equals either stored value, then set `future` and `futurecardNo` as before. There are 44 cards and only two are excluded, so the loop ends quickly. The present-card screen has the same one-shot redraw against card one, so it gets the same loop. Both loops call `equals` on the stored preference values, so those values still need to be non-null, which the existing comment already assumes. A test should seed `Random` so that it returns the past and present values first, then check that the saved future card differs from both.

The `uncaughtException` override optionally dumps the heap for an exact `OutOfMemoryError`, logs, and then returns. That swallows the crash. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the instance is constructed, before this instance installs itself, and forward to it after logging if it is non-null. That keeps normal crash reporting and lets the process end. I'm not removing the custom handler because the heap dump is still wanted. I'll apply the same change to the sibling activities.

In the leave button's listener, the dialog is never dismissed before `finish()`. That probably leaks the window when the activity goes away. I'll call `dialog.dismiss()` after `startActivity` and before `finish()`, here and in the past and present activities.